When a courier edits the working hours or buildings of an existing daily schedule on the time-editing screen, the app does not update that schedule. The request goes to the add endpoint and never says which schedule is meant, so a new entry is created or the edit is rejected. Editing should change the chosen schedule in place.

Right now modifyCourierDailySchedule builds its parameter map much like the add call. It sets the API token and DeviceType, puts CourierID only when it is greater than zero, and sends StartTime, EndTime and ArriveBuildingsID only when they are non-null. It then posts everything to Consts.URI_VERSION + "/AddCourierDailySchedule". Nothing in the map tells the backend which schedule the courier is editing, and the endpoint is the add one, so an "edit" cannot touch an existing record. I'll add a DailyScheduleID parameter to the method, put it in the map unconditionally, and point the request at "/ModifyCourierDailySchedule". I'm not adding a second "update" helper, because this method is already named and documented as the modify operation. It is the wrong URL and the missing key that need fixing.

The only caller I know of is UpdateTimeActivity. It already has the schedule entity, so it can pass String.valueOf(data.getScheduleID()). Any other callers still need a look. A test should drive the edit screen and check that the existing schedule is changed rather than duplicated.